The category click handler in CategoryItemClickListener is hard to read. It keeps the item's link in a variable called `str` and declares two Intent variables that do the same job. It also reads the "language" preference and ignores the result. I want it tidied so the names say what they hold and the dead read is gone. This is part of a cleanup of generic names across the app, and behaviour must not change.

Today the handler records the clicked position for the current level, then takes the item's link into `str`. It reads the "language" preference and throws the value away. It declares `intent` and then, inside the main branch, a second `intent2`. An empty or null link opens another CategoryListView one level deeper. A "ref" link at level 2 opens QuestionActivity. Any other link opens MainActivity with the link as the "rss" extra plus table, id and titlepart.

I'll rename `str` to `link`, which is what it is. I'll drop `intent2` and use the existing `intent` in every branch, since each branch makes and starts exactly one Intent before returning. I'll also delete the unused `prefs.getString("language", null)` call. It has no effect, so removing it changes no behaviour. I'm keeping the branch conditions word for word, including the combined check that leaves out the second item of level 1 when it has no link. That keeps the showcase case exactly as it is. The same kind of rename happens in the listeners and runnables around this one, so nothing outside this method needs to change.

A test should confirm each path is still taken. A null or empty link at any spot other than position 1 of level 1 should open CategoryListView with level + 1. "ref" at level 2 should open QuestionActivity. Any other link should give MainActivity the same "rss" value. The position-1, level-1 empty-link case should still go to its own branch.